The fragment base class hard-codes the permission request code 112, both when it requests the missing permissions and when it filters results in onRequestPermissionsResult. This literal can drift from the code the activity side uses, and a mismatch would silently drop permission callbacks. Fragments should use the same shared permission request code as activities, so the two always agree and a value is never duplicated.

Right now checkPermissions in BaseFragmentV4 stores the listener, checks each permission on its own, and requests the missing ones together under the literal 112. onRequestPermissionsResult then returns early unless requestCode equals 112 and a listener is set. The number is duplicated in two places in this class and probably also lives on the activity side. If anyone changes one copy, the fragment stops reporting grants and denials without any error. I'll point both uses at BaseActivity.PERMISSION_REQUEST_CODE so there is one source of truth. I still need to confirm that this constant exists on BaseActivity, is accessible from here, and holds the value the activity flow expects. I'll also update the comment that mentions 112.

A local constant in the fragment would only move the duplication, so referring to the activity's constant is the better choice. Behaviour otherwise stays the same: the early return on a null listener, and the per-index loop bounded by both array lengths. A test should request a missing permission through a fragment and check that the request code matches BaseActivity.PERMISSION_REQUEST_CODE. It should also check that a result delivered with that code reaches the listener, while a result with any other code is ignored.